The app's "web" route link currently opens whatever address it carries in the app's own browser screen, including local file addresses such as a file under the app's own data folder. Only real web pages (http/https) should open there. Other addresses should not reach the in-app browser. This needs a test proving a normal page still opens while a file address does not.

Today a route built with `RouterComponent.toRouteUri("web&url=...")` goes through the launcher to `InKeWebActivity` whatever the url is. So a link pointing at something like the shared_prefs XML under the app's data directory opens in the browser screen just as a page on our server does. The fix belongs in the routing or launch path for the web route. I still need to check where the url is read. The check should allow web schemes and turn away the rest, such as `file:`. That is better than blocking single bad patterns, which would miss variants. I will not touch `InKeWebActivity` itself, because other entry points may lean on it.

For the test I log in by phone first. The launcher may go through a splash or redirect step and post the actual start later. So a helper launches the route, runs `ShadowLooper.idleMainLooper()`, and then gathers the first launched intent plus every further `nextStartedActivity` into a list of class names. This way the assertion doesn't depend on how many hops the launcher takes. The test then checks two things. The encoded server url for `/about` yields `InKeWebActivity` somewhere in that chain. The file url never does. The url is passed through `Uri.encode`, so the test also covers the route decoding it properly.